The face-task manager for the solo board tracks and sends its task commands as bare integers. It uses 10 for idle and 11 to 15 for detect, capture, recognition, cert-compare and cert-read. Readers have to decode these numbers from a comment. The other board manager uses a different numbering for its own commands, so it is easy to mix the two sets up. The task commands should have readable, shared names in both managers. The values sent to the device and the way the solo manager behaves must not change.

Today `SoloFrMgr` keeps `currTask` as a volatile int. It starts at 10, and each `startX` method sets it to a literal when `setFaceTask` returns 0. The same literal goes into `TaskParam.setTaskCmd`: 11 for detect, 12 for capture, 13 for recognition, 14 for cert-compare and 15 for cert-read. `stopTask` sends 10 and resets `currTask` to 10 whatever the return code.

The result handler reads these numbers in several places. It returns early after the location result when detecting, and after cropping returns early unless the task is 12. In single-capture mode it calls `stopTask` once a batch arrives. Both `setFrameData` overloads drop frames when the task is 10. The pooled path also sends the full-size frame only while the task is between 12 and 14 inclusive. The only keys to these numbers are the field comment and the range-check comment.

The real risk is confusion with `HiBoardMgr`. It drives the same `ClientConnection.setFaceTask` with a different numbering: 0 to stop, 4 to 9 for its tasks, 20/21 for motion detection and 30/31 for gestures. I want a named constant for every command in both managers, kept in one shared constants class. The two families get clearly different prefixes, so nobody passes a hi-board command to the solo path or the reverse.

I considered an enum, since the solo values form a small closed set. But `setTaskCmd` takes an int, `currTask` is compared with `>=` and `<=`, and the field is volatile. An enum would need a mapping to the wire value and would change the ordinal-style range check, which is more churn than a naming pass needs. Private constants inside `SoloFrMgr` would not help `HiBoardMgr`, and the point is to put both numberings side by side. So I'll use int constants in the shared class.

The values must match the current literals exactly, because the device interprets them. The range check depends on capture, recognition and cert-compare staying contiguous and ordered, so I'll write it against the capture and cert-compare names. That keeps its inclusive bounds, which admit recognition and exclude detect and cert-read. The field initializer changes to the stop constant so that idle means the same thing everywhere. The comments that cite 10, 11 to 15 and 12 to 14 remain accurate as long as the values are unchanged, so I can leave them. For `HiBoardMgr` I'll name its stop, detect, capture, identity, cert-identity, cert-read and full-capture commands, plus the motion and gesture start/stop pairs, with the same literal values. Other callers that pass raw task numbers probably exist and still need a look.

A test should pin each constant to its current number so a later edit can't silently change the protocol. For the solo manager it should check several behaviours:
- A successful start sets `currTask` to the matching constant.
- A failed start leaves it unchanged.
- `stopTask` always returns to idle.
- `setFrameData` returns 0 without queuing work while idle.
- The full-size frame goes out for capture, recognition and cert-compare but not for detect or cert-read.